In the legacy video detail screen, tapping send with an empty comment box should be refused without being recorded, and posting a real comment should raise the comment count beside the comment box by one. The count should match what was actually posted.

The legacy video test opens a video's detail screen, taps the comment field, types a comment, sends it, and checks that the comment and my name appear in the plComments list. It never looks at the tvComment counter. So a broken count would pass unnoticed. That covers a count that does not change after a post, a count that goes up for an empty send, or one that goes up twice.

I'll extend the existing test rather than write a new one, because the screen is already open and signed in there. Before sending I read tvComment as an integer, then tap send with the input still empty and idle for a second so that any refused request has time to settle. After the real comment shows up in the list, the count must be exactly n + 1. That one check covers both cases: an empty send that gets counted would make the total n + 2, and a missing update would leave it at n. Probably the detail screen's send handler needs a look as well, to be sure it guards empty input before it touches the counter.